The map screen's click handling still uses the old path/province/city field names. The map activity now keeps its location selection as state, city and part ids plus their selected spinner positions, so the listener no longer matches it. Opening "add customer" from the map, or opening the filter dialog, must carry and show the current state, city and part selection correctly.

Right now the add-customer branch puts cityPosId, provincePosId and pathPosId into the "idCityPOS", "idOstanPOS" and "idPathPOS" extras. The filter dialog's tv_info text is built from getOstanName(provinceId), getCityName(cityId) and getPartName(pathId). The map activity now declares stateId, cityId, partId, stateSelectedId, citySelectedId and partSelectedId. It also declares filtering and sorting, which this listener already switches on. The spinner listener now writes those same fields. So the old names here point at fields the activity no longer has. The old mapping was also muddled: "province" fed the ostan extra and "path" fed the part name. I'm not renaming the extras or the database calls, because the add-customer screen probably still reads "idOstanPOS" and friends. I'm only rebinding them.

Ostan is the state level, so idOstanPOS takes stateSelectedId, idCityPOS takes citySelectedId and idPathPOS takes partSelectedId. These are spinner positions, not row ids, which matches what the spinner listener stores in the *SelectedId fields. For the info text, getOstanName gets stateId and getPartName gets partId, while cityId stays as it is. ActivityAddCustomer still needs a look, to confirm it treats these extras as positions. A test should start the add-customer intent after choosing known spinner entries and check each extra's value. It should also check that the dialog text joins the state, city and part names in that order after the zone title.